The update dialog decides which published version to read (the company build or the Google Play build) through a channel lookup whose helper has an unclear name and unclear behaviour. The version screen needs the same decision, so two places would each have to trust that helper. I want the channel to come from the application's "CHANNEL" manifest meta-data, falling back to "normal" when none is set. The dialog and the version screen should also reach the application context the same way. Then both pick the same version keys, and a wrong channel cannot lead to the wrong forced version.

Today UpdateDialog installs the downloaded APK twice over, in the progress callback and in the direct install path. Both times it passes a FileProvider Uri built from BitZApplication.INSTANCE.get(). The version screen builds the same kind of Uri from BitZApplication.contextRef.get(). In saveForceVersion, on the io scheduler, it calls f_2.a(context, "normal"). If that returns "normal", it reads the "android_version_company_bitmy" setting, and otherwise "android_version_googleplay_bitmy". It strips the dots from the value and stores the result through AppConfig.setForceVersion. I cannot tell from its name what f_2.a reads, and the version notifier I am adding needs exactly the same company-or-googleplay choice.

So I am giving the channel lookup a plain home in a ChannelHelper.getChannel(context, default). It reads the "CHANNEL" meta-data from the ApplicationInfo fetched with GET_META_DATA. It returns the default when metaData is null, when the value is missing or empty, or when NameNotFoundException is thrown. I could keep calling f_2.a from both places, but then the key choice would rest on a helper nobody can read. A lookup that both callers share keeps the dialog and VersionNotifier on the same keys. The comparison stays the same: exactly "normal" means company, and anything else means googleplay. I am also switching every context lookup in the dialog to BitZApplication.instance2.get(), as VersionActivity now does. It is probably worth checking that nothing else still depends on INSTANCE or contextRef.

A test should check that getChannel returns the given default when there is no meta-data and returns the manifest value when one is present. It should also check that a "normal" channel selects the company version key while any other channel selects the googleplay key, the same pair VersionNotifier reads.